The MediaPlayer field that holds the looping per-level background music is called `effectPlayer`. That name suggests short sound effects, and the game already has separate `correctPlayer` and `wrongPlayer` for those. Anyone reading the start, stop and reset paths can misread what is being stopped. The field should be named for what it holds, with game audio behaving exactly as it does now.

Today `LevelMusicAnimationListener` releases the previous player when sound is on. It then creates a new one from `level2` when `questionNumber` is below 10, or from `level3` otherwise. It sets looping and starts it, so the music keeps playing until something resets it. In `Main`, that same field is reset when returning to the menu, on `submitAnswer`, on time-up, and in `showScoreDialog`. Every use treats it as level music, never as a one-shot effect. The only problem is the name, so I am renaming the field to `levelMusicPlayer` in the declaration and at every reference. I am changing no logic, including the two branches that both load `level2`. The comments that mention the field by name get updated too, so they don't point at a name that no longer exists.

While I'm in `Main`, I'm also renaming the misspelled local `chooseAnwserDialog` in `showConfirmAnswerDialog` to `confirmDialog`. It is purely local, so that is low risk. The field is package-private, so other classes in the package may reference it. I still need to look through those files, and the compiler will flag any reference I miss. Since behaviour should not change, any check should confirm the same tracks play, loop and stop at the same points as before.